The view lookups in this delete-order dialog, and in similar dialogs and adapters, cast the result of findViewById explicitly even though the generic return type makes that unnecessary. Lint flags these as redundant casts. Remove the clutter so the setup code reads cleanly and the warnings go away.

In DeleteOrderDialog.onCreate I look up tvCancle and tvSure and cast each to TextViewSFB, then look up cbDelete and cast it to CheckBox. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts pure noise, and the IDE reports them as redundant. Dropping them does not change behavior. The layout ids, the assignments and the setOnClickListener(this) calls all stay as they are. If a view has the wrong type, the failure is still a ClassCastException at runtime, just thrown from the implicit cast.

I'm applying the same cleanup across the other dialogs and the RecyclerView holders, such as ClearShopcarDialog, CakeListAdapter and OutSendAdapter, so the code is consistent. Casts also stay in some places where an assignment target does supply the type. That's the case for the parenthesized casts in HomeGoodsAdapter, which are assigned to fields, and I leave those alone. No test is really needed beyond the project compiling and the dialogs still opening and handling clicks.